Callers of getScopeDefinition must handle a generic checked Exception today. When the stored attestation definition text is corrupt or unreadable, the failure comes out as whatever exception the decoder or encoding step happened to throw. The wanted outcome is that every unreadable definition surfaces as one clear unchecked argument error, with the cause kept, so callers can handle bad input in one place.

Right now getScopeDefinition declares throws Exception. It already throws IllegalArgumentException for null or blank text. It builds the XMLDecoder before the try block, so a failure in xml.getBytes(ENCODING) or in the decoder's construction escapes without passing through the finally. Failures from readObject, from errors.check() on the FirstError listener, or from the cast to AttestationProcessDefinitionVO reach the caller in their raw form. I want the method to drop the checked clause. Any failure should become an IllegalArgumentException that keeps the original as its cause and carries its message. IllegalArgumentException itself, such as the empty-input case or anything the check throws of that type, should pass through as it is and not get wrapped twice.

To do this I move the decoder's construction inside the try and start the variable at null. The finally then closes it only if it exists. Callers that catch Exception around this method probably still compile, but they need a look and may be simplified. Tests should pin down that blank input keeps the empty message, and that malformed XML or a wrong root type gives an IllegalArgumentException with a non-null cause. A definition written by convertToXML should still read back correctly.